The boolean passed to the two-argument onSuccess of ResultCallback2 is named inconsistently across callers: cache, isCache, withAds, isNetWork, responeSuccess. The interface doc calls it a "cached" flag, yet callers treat it as the opposite. Give it one clear name and a doc comment that states its real meaning, so readers stop misreading it.

Right now the interface documents the second onSuccess argument as telling whether the data is cached. Callers disagree. In this activity it is called withAds, and ads are inserted, and the first page resets the list, only when it is true. MangaListActivity runs the same logic under isCache. ServiceUtil calls it isNetWork and returns early when it is false. The value is true for the network answer and false for the local data of onAsyncPreRequest, so "cache" reads backwards. That is the root of the confusion. I will rename the parameter to fromNetwork in the interface, in onAsyncCustomData as well, and fix the javadoc to match.

This is a rename only; every condition keeps its polarity. Here, if (withAds) becomes if (fromNetwork), and the comment now says ads and the reset apply to the network answer, not the cached one. All implementers need the same rename. That covers HttpRequest's default callback and the other activities and fragments, plus files I still have to check. No behaviour should change. Tests or a compile check should confirm that ads are inserted only on the network callback and not on the cached one.